When a credit-card payment goes through, the PIN the user types is passed on to cash-in as plain typed text, or cash-in runs without it. The request should instead carry a PIN block that the card reader builds from the typed PIN and the account number, so cash-in gets the form it expects.

There are two paths into cashIn. In the handler's case 16, passWord is copied straight into pwdData and cashIn runs at once. In the other handler's case 3, cashIn is called directly. Neither path asks the reader to turn the typed PIN into a PIN block, so the field sent on is the raw entry. The fix is to send both paths through the reader's PIN-block step and let cashIn follow it. I don't want to build the block myself inside the handler.

For case 3, I start SwintCardForCreditcardActivity$3 on a new Thread so the reader call stays off the UI thread. For case 16, I hand msg to SwintCardForCreditcardActivity$33.handleMessage. The names of these helpers are unclear, and I still need to check what each one does. That includes whether they set pwdData from passWord and acNo, whether they call cashIn when they finish, and how they report a reader failure. A test should confirm that pwdData holds the reader's block rather than passWord, and that cashIn runs exactly once, after the block is ready.